The connector sources name the nested enums `SensorConnectionError`, `SensorConnectionState` and `NetworkType` with a dollar sign, as in `HardwareConnectorEnums$SensorConnectionState` and `HardwareConnectorTypes$NetworkType`. That is the binary name of a nested type, not the name Java source uses for it, so the code cannot be relied on to compile. These enums appear throughout the device and sensor-connection layer, in imports, observer signatures, fields and enum constants. Every reference should use the ordinary nested-type form so the module builds cleanly and the observer contracts match across files. Runtime behaviour must not change.

In `BaseDevice`, the imports, the nested `Observer` interface (`isDiscovering`, `onDeviceError`, `onDeviceConnectionStateChanged`, `startDiscovery`), the abstract `getConnectionState()`, `onSensorConnectionStateChanged`, and the code that pushes `CONNECTED` into a newly added helper all spell the enums as `HardwareConnectorEnums$...` and `HardwareConnectorTypes$NetworkType`. Javac looks up a source type name by its simple name inside the outer type, and the simple name is `SensorConnectionState`, not `HardwareConnectorEnums$SensorConnectionState`. So these references either fail to resolve or work only by accident.

The fix is to write each reference as `Outer.Inner`, both in the imports and at every use site. I could instead import the nested types and use bare `SensorConnectionState` everywhere. That would change far more text than needed and would break the pattern the rest of the package already uses, which is the qualified `Outer.Inner` form. I keep the qualified spelling so every line changes only where the `$` becomes a dot. Method names, parameter order, the varargs on `startDiscovery`, and the loop that updates helpers before the observer all stay as they are.

One point still needs a look. The new imports bring in the nested types themselves, but the use sites name the outer types, `HardwareConnectorEnums` and `HardwareConnectorTypes`. Those outer names have to resolve in each file, either through another import or some other way. If they don't, I need to add them. Otherwise the references go from resolving by accident to failing outright.

This cannot be done one file at a time. `BaseDevice.Observer` is implemented in `SensorConnectionImplem`, and `getConnectionState()` is overridden in `BTLEDevice`. The `SensorConnection` interface and its listener and observer declare matching signatures, so all of them have to move together, or the overrides stop matching. `SensorConnectionImplem` also has the `lastConnectionState` field, which defaults to `DISCONNECTED`, and the `isConnected()` comparison. `BTLEDevice` also has its `BTLE_UNEXPECTED_DFU_DEVICE` error report and its BTLE `isDiscovering` and `startDiscovery` forwarding. I'll search the whole module for any remaining `$` references, since other files probably carry the same spelling.

The main test is that the module compiles. Beyond that, behaviour should be pinned so the rename changes nothing. When a helper is added to a connected device, it should receive `CONNECTED`. A state change should reach the helpers before the observer. `SensorConnectionImplem` should still ignore an initial `DISCONNECTED` report and repeated identical states. `BTLEDevice`'s discovery calls should still pass `NetworkType.BTLE`.